The shared goods-list view model no longer lines up with the APIs it depends on. The banner, express, shop-type and promo-conditions states can now be empty. The specify-category feature flag may return no value. Exchanger takes the key before the value. The search-all filter's fields have different names. Express mode is now assigned directly on the delegates. Bring the view model, and the fragment's Exchanger write, in line with these signatures so the screen builds again. Search-all, filter elevation and expansion hand-off, express propagation and the specify-category checks must behave exactly as before.

BaseGoodsListViewModel mostly re-exposes state that its delegates own, through property delegation such as `by bannerDelegate::adsBannersViewState`. A delegated property's declared type has to be a supertype of the source property's type. The delegates now apparently publish nullable element types for adsBannersViewState, expressPromoItem, filterSecondShopTypeViewState, filterShopTypeViewState and promoConditionsState. Because of that, the non-null declarations here no longer fit. I widen exactly those five to the nullable types. The others, such as categoriesExpandedState, goodsFilterViewState and suggestionsViewState, keep their current types. Whoever observes the widened states, probably the fragment and its view delegates, still needs a look so that a null is handled rather than assumed away.

Next is the specify-category value. feature.getStringValue for FeatureFlag.IsSpecifyCategory can evidently return null. isSpecifyCategoryService and the sibling check both run substring tests on that value. I could switch them to safe calls, but then each flag would become a nullable Boolean and leak into callers. Normalising the value once with orEmpty keeps both flags plain Booleans. A missing flag then reads as "neither". Because the value is built in the constructor, this also avoids a construction-time failure when the flag is absent.

For search-all, the view model builds a GoodsFilter with the user's query and the search-all marker. The constructor's parameter names are now search and isSearchAllClicked, so I pass the same values under those names. Nothing else about the navigation call changes. The CATALOG(0) origin, express, positionInList and the remaining arguments stay as they are.

The Exchanger writes carry most of the behavioural risk. clearElevation stores true under "SHOW_ELEVATION_ON_FILTERS". The hand-off path stores filtersVisible under "FILTERS_EXPAND" and the inverted !showElevationOnFilters under the same elevation key. With put taking the key first, I swap each call's arguments and change nothing else. The inversion is kept exactly, so the consumer keeps reading the same meaning. BaseGoodsListFragment.onCreate writes the same elevation key through filtersViewDelegate.exchanger, so it needs the same reordering. I should also check for any other put calls on Exchanger elsewhere.

When arguments are read, express is pushed into filtersDelegate, subCatsDelegate, expressDelegate and shopsFilterDelegate. Those four now expose express as a settable property, so I assign it directly instead of calling setExpress. goodsDelegate still goes through setExpress, and I leave that call alone. Its API probably did not change, but I will confirm it builds. The ordering relative to the later page-restore logic stays the same.

Tests should pin down a few things. After the hand-off, the exchanger holds filtersVisible under "FILTERS_EXPAND" and the negation of showElevationOnFilters under "SHOW_ELEVATION_ON_FILTERS". clearElevation leaves true under that key. The search-all navigation passes a GoodsFilter whose search equals the entered query and whose isSearchAllClicked is true, along with CATALOG(0). With the specify-category flag returning null, both substring flags are false and construction succeeds. A value containing "service" still sets isSpecifyCategoryService. Finally, reading arguments with express set propagates it to all five delegates.